The courses screen should hand the list from a successful load to the courses adapter, and read it back, through the adapter's `items` property rather than separate setter and getter calls. What the screen does must not change: the same rows show and the grid spacing matches them.

On a `SuccessState`, the observer in `CoursesFragment` passes `courseState.courses` to `coursesAdapter.setItems` and calls `notifyDataSetChanged`. It removes the old spacing decoration and adds a new `CourseGridSpacingDecoration`, built from `coursesAdapter.getItems()` with a 16dp spacing. The adapter probably now exposes its rows as a Kotlin `items` property, so the accessor calls should become a plain assignment and a plain read. I keep every step in the same order and touch nothing else. The view model now builds its rows as `List<ListItem>`, which matches what `SuccessState` carries, so the assignment needs no cast.

The decoration has to be built from the exact list the adapter now holds. It works out columns by scanning back over `ProductItem` rows, and it returns early when the position is past the end of its list. If it were built from a different list, the offsets would drift from what is on screen. So I read `coursesAdapter.items` after assigning it, not before. The `ErrorState` branch still keeps the existing items.

A test should pin down that after a `SuccessState` the adapter's items equal `courseState.courses`. It should also check that only one spacing decoration is attached, and that it reflects those same rows.